In the interstitial listener, the parameter names are misleading. The error callback calls its HTTP response code `wv`, and the action callback calls its button flag `SDK`. I'd like them renamed to say what they hold, so readers stop misreading how errors are reported and what the action flag means. Behaviour stays the same.

InterstitialListener.onError takes an Integer named `wv`. It passes that value to view.listener.onFailed together with the reason and the url. It also puts it into the error-report message after "onrmWebViewFailed ". The name suggests a web view, but the value is the response code, so I'm renaming it `responseCode`. onAction has a boolean named `SDK` that the visible body never reads. It matches the flag InterstitialView.showWebContent passes to WebAdView, which I'm renaming to `addButton` in that file. On the listener side, `hasButton` reads naturally for a flag that reports whether a button is present.

These are pure renames of parameters. They don't change the signatures the WebAdView.WebEventListener interface sees, so the interface and callers need no edits. The parameter names in the interface declaration itself probably deserve the same update, which still needs a look. The message text stays the same apart from the variable. Existing tests should pass unchanged. At most, a test could confirm that onFailed receives the same code that onError was given.